When the permission request from the avatar info screen is interrupted and returns no results, the screen behaves as if permission were granted and opens the picture-taking screen. An empty result should count as denied, so the camera flow starts only when permission is actually granted.

Right now onRequestPermissionsResult launches TakePictureActivity, with EXTRA_MODE set to 1 and request code 15, whenever grantResults does not contain -1, which is PackageManager.PERMISSION_DENIED. If the system interrupts the request, for example because the user dismisses it or the activity is recreated, grantResults comes back empty. An empty array contains no -1, so the check passes and the picture flow starts without any grant. Android documents an empty result as a cancelled request, so it should be handled the same way as a denial.

The fix is to also require grantResults.length to be greater than zero before the existing contains check. That keeps the current behavior for a normal response and sends the empty case down whatever path a denial already takes. I also want to extend the comment so the empty case is explained. A test should cover three cases: an empty array does not launch TakePictureActivity, an array containing -1 does not launch it, and an all-granted array still launches it with mode 1.